The feedback section of the report screen crashes when a task has no feedback records, because the "items" list is empty or missing. It should stay hidden in that case. It also shows the wrong status, because the status is read from an outdated field instead of the examine status.

Right now ReportFeedbackCallback.onSuccess casts datas.get("items") to a list and calls get(0) on it unconditionally. If the list is empty, that throws, and if "items" is absent, it is a null dereference. The null check on item that follows never helps in those cases. The comment even documents the throw. I want "no items" treated exactly like a null item or an item without feedback: return early, leaving the layout hidden and with no click handler. I guard for a null list and an empty list and fall back to a null item, so the existing early return covers every case. I prefer this to a try/catch, which would hide other faults, and it matches how the sibling callbacks handle the same list.

The status label should come from getExamineStatus() rather than getStatus(). The other feedback callbacks and DqjcTaskResultFragment are moving to the same accessor, and FeedbackLoadCallback already uses it. getDescribe() stays as it is. Tests should pin three things. A missing "items" entry and an empty list both return without touching feedbackLayout. A populated item makes the layout visible, with the title built from describeStatus of the examine status.